The mine-tab user info header imports several helpers from packages where they no longer live: AppChannel, AppConfig, ApplicationUtils, DensityUtil, PriceUtils, AppConstants and StatIds. Because of this the file fails to compile. The wanted outcome is for the header to build again against the consolidated package layout the rest of the app now uses, without changing how it behaves.

Right now the header pulls AppChannel from channel, AppConfig from core, ApplicationUtils and DensityUtil from utils, PriceUtils from price, AppConstants from constants, and StatIds from stat. Those names have moved. Sibling files already pick them up from f, config, util, rf.MoneyFormat, config.AppConstants and stat.AnalyticsEvent. I want to point each import at its new home.

Where the class itself was renamed, I plan to alias it. That covers MoneyFormat imported as PriceUtils and AnalyticsEvent imported as StatIds. With the aliases, call sites in the body keep compiling without a rename pass, and this matches how the other files handle the move.

Some imports I leave alone, because I have no evidence they moved. Those are core.ActivityRouter, core.UserInfoManager, login.*, mine.MineTabData, tag.TagView, constants.ChannelSettings and analytics.Analytics. They still need a compile check.

The aliases only fit if the members the header calls exist on MoneyFormat and AnalyticsEvent with the same signatures. I need to verify that. A build of the module, plus a quick render of the header showing the price and stat events, should confirm nothing changed at runtime.